Each call to fetchPublicIp in BaseVpnActivity builds and starts a new Volley request queue, and that queue is never stopped. Its dispatcher threads keep running after the IP lookup finishes, so they pile up with repeated calls. Each queue should shut down once its single request has been answered.

Today fetchPublicIp builds a BasicNetwork on a HurlStack, creates a RequestQueue cached under "volley", starts it, and adds one string request. The success listener writes the response into ipText if that view exists. The error listener writes the app name instead. Nothing ever stops the queue. Starting a queue spins up its cache and network dispatcher threads, so each call leaves a queue running that nobody will use again. A shared queue could fix this too, but the method's contract is one fresh queue per call, and I'd rather not change that here.

So I stop the queue inside both the response and error listeners, after the text is set. The error path matters just as much, since an unreachable host must not leave the queue alive. Stopping from inside a delivery callback should be fine because stop only signals the dispatchers to quit. It does need queue to be effectively final for the anonymous listeners, which I still have to check. A test should confirm that the queue is stopped after a success and after a failure, and that ipText still gets the response or the app name.